In the flight control view, several local names no longer describe what they hold, which makes the layout and animation code hard to read and easy to get wrong. In the scl path-slide logic, "gcsMode", "places" and the misspelled "pathVisabe" stand for whether scl is on, the container's starting top, and whether the path is visible. In the more-menu layout, "fontSize" and "cellnum" are really a button size and a column width. The slider's "setMiddleEyVl" setter controls whether Y stays centred. I want these names to say what they mean, with no change in behaviour.

The scl handler reads sclBtn.getSel() into a boolean named gcsMode. That name suggests a ground-station mode, not the scl toggle that drives the slide. It also reads pathContainer.getTop() into "places" and tests visibility through "pathVisabe". The logic is simple. If the container is hidden, it is placed at the bottom when scl is on and below the top bar when off. Otherwise SlideAnimator moves it vertically over 200 ms, with both offsets taken relative to its current top. The comment's worked example already leans on the odd name "places". I will rename these to sclOn, startTop and pathVisible, and change the comment's example to match, so it says startTop 120 gives 0 to 880.

In the more-menu layout, a value of 0.12 × height is called fontSize. It is used as the width and height of each of the five stacked buttons, as the container height (times five), and as the base for the corner radius. Nothing about it is a font size, so it becomes btnSize. "cellnum" is w / 10, the width of the rightmost column the buttons sit centred in, so it becomes columnWidth. The odd "- 0" in the x calculation is harmless. I will leave it alone, because this pass only renames.

The slider's public setter setMiddleEyVl(boolean) writes a field already called keepCenterY. I considered adding a well-named setter beside it and keeping the old one as a deprecated alias. The old name has no meaning anyone relies on, though, so I will rename it to setKeepCenterY. That forces every caller to change. This view calls it where the rocker selection toggles. The other lxFldCtrlView class calls it too, followed by clampPosition. Any remaining callers elsewhere in the project probably still need a search, but the compiler will flag every one. While in the slider, I will also rename updateThumb's retX/retY to touchX/touchY and scLeft/scRight to trackX/trackY. "scRight" actually holds a vertical track position, so its name was misleading. The comment's example gets the same rename.

The same clean-up covers the activities' onSensorValues parameters. One activity calls them "timestamp" and "value", the other "i" and "j", yet both hold tilt readings. Calling them tiltX and tiltY, and renaming the locals to xOffset, yOffset and center, makes the ±1 dead zone and the 50-centred mapping clear. The snapshot callback parameter names get the same treatment. Those are only lambda or anonymous-class parameter names, so the interface contracts do not change.

The main risk in a rename like this is shadowing or a missed use that quietly changes a value. In the scl method, every use of gcsMode and places has to be swapped together, in both the hidden-path branch and the animation arguments. A half-renamed ternary would flip the direction of the slide. In the sensor handlers, the argument order passed to setPathPercent must stay exactly as it is.

Since behaviour must not change, a test should pin down the slide offsets for a known top, bottom and startTop, in both scl states. It should also check the hidden-container placement. For the slider, it should confirm that setKeepCenterY(true) puts Y at the midpoint of yMin..yMax and that false drops it to yMin. For the sensor mapping, it should cover the dead zone and one sample from the comments, such as tiltX 2.5 and tiltY -3 giving setPathPercent(20, 25).